Three public lookups in the weather mapping helper have names that no longer say what they return. The one that turns a condition URL into a name string is probably used to pick a background, not an icon. The resource lookup has a terse name. The day lookup reads like a general weekday-name function, which will clash with a separate localized weekday lookup. Callers in widgets, the notification and the home pages need names that make the right choice obvious.

Today getIconName maps a condition URL to a name string. It gives "none" for any unlisted URL or a null url. getIconRes maps the same kind of URL to a drawable and falls back to R.drawable.na. A null url throws on the first comparison, and the catch prints the trace and keeps the fallback. The two URL lists are kept separately, and resource names do not always follow the URL number. getDayName turns a day abbreviation into a label using context, gives "" for anything else, and throws on a null day. I want the names to describe what each one returns. The name string probably chooses a background, so that method becomes getBackgroundName. The other two become getIconResource and getDayLabel, which frees "day name" for the weekday lookup keyed by Calendar.DAY_OF_WEEK.

I rename only and do not merge the two URL tables. One table could be derived from the other, but their entries differ, so merging would change results. The comments that point at getIconName have to follow the rename. Every caller has to be updated, probably in fragments, widgets and the new notification receiver. Tests should confirm the fallbacks ("none", R.drawable.na, "") and a few mapped values, such as URL 11 reusing ic_10.